The stock search screen's tests check only the plain 2299 search by code and pinyin and the not-found toast. Two other ways in have no coverage. The first is the add-to-self-stocks search opened as page 2289. Picking a stock there should add it to the self-stocks once and refuse a second add with the stock-code error toast. The second is the on-screen stock keypad. It should type a code into the search box, and its confirm key should open the first suggestion's quote page (2205). Both flows need regression tests.

The test class already runs under Robolectric and drives the search view through `openSearch()` and `type(search, ...)`. `type` gives back the suggestion adapter, and the existing tests check its count and the latest toast. What nothing pins down yet is how `StockSearch` acts when it is reached as page 2289 rather than 2299, and how it acts when the user types on its popup keypad instead of feeding text in directly. Both are real user paths, so I want tests for them rather than trusting manual checks.

For the 2289 path I don't think `openSearch()` is the right start, because it probably opens 2299. Instead I start the program with `Issue7Start.startProgram()` and send a `RequestMessage2(1, 2289)` through `ServiceFacade.setLogListener`, which appears to be how a frame request is dispatched. Then I idle the main looper and pull the search view from the current container by `R.id.search_view`. Typing "HGYH" should give exactly one suggestion. Calling `onItemClick` at position 0 should then add 600036, which I check through `ServiceFacade.hasStockCode`, and no toast should show. Next I type "600036" and pick it again. This time the latest toast must equal `R.string.alert_stock_code_err`. That pins down both sides: the first add goes through with no toast, and a duplicate is refused with the error toast.

For the keypad, calling `search.onClick` on the input from `StockSearch.getSearchInput` should pop up a window. I take it from the Robolectric application shadow's latest popup window and assert it is showing. Finding the keys by id would tie the test to the layout, so I use a small recursive helper, `press`, that walks the content view and clicks the `Button` whose text matches. The helper only stops at the level where it clicks a match. After a nested search returns it goes on scanning siblings, but the labels are probably unique, so only one key fires per label.

Keypad presses change the text but may not run the text-change path that `type` relies on to fill the suggestion list. So after pressing 6, 0, 0, 5, 1, 9, I feed the current input text back through `type`. That way the first suggestion exists before confirm is pressed, and I assert the box holds exactly "600519". Pressing "确定" and idling should then leave frame 2205 as the current container. One edge case is toast state left over from earlier tests. The third assert in the 2289 test expects no toast at all, which relies on Robolectric resetting toasts between tests.

No production code should need to change, but the imports do: `assertTrue`, `Button`, `PopupWindow`, `RuntimeEnvironment`, and the `unnamed` package's `RequestMessage2` and `ServiceFacade`. The helper stays static and package-visible so other tests in the package can reuse it.